The code in TorrentSessionManager that restores saved torrent sessions is hard to read because two local variables are badly named. The decoded set of selected files is held in something called p2pSession. The decoded piece bitfield is called myBitfieldSession, and it sits next to the raw string myBitfield. Neither name says what the value holds, and the file-selection one suggests a peer session. Please rename them so each name says what it holds. Behaviour must not change at all. This is a readability cleanup so later changes to the restore logic are less error-prone.

When a saved torrent is restored, the selected-file string is read from preferences and decoded into a Bitfield sized by getFileCount(). Each file's selected flag is then set from that Bitfield, and every file counts as selected when no string was stored. After that, the "bitfield" string is read. When the torrent is not complete and the string exists, it is decoded into a second Bitfield sized by getPieceCount(). That second value is logged and handed to the DownloadManager constructor. The file-selection value is called p2pSession, which misleads: it has nothing to do with peers or a session. The piece value is myBitfieldSession, which is easy to confuse with the raw string myBitfield right beside it.

I plan to rename the first to selection and the second to pieceBitfield. That keeps the split between file-count sizing and piece-count sizing visible at the point of use. I could fold both decodes into a helper, but that would go beyond a rename, and the two paths decode different things with different null conditions. Every use of each name has to change together: the null check, the isSet loop, the "bitf:" log line, and the DownloadManager argument. The types, sizes and the condition guarding pieceBitfield stay exactly as they are. The TorrentService Javadoc for sendPeersBrief is getting a matching terminology fix at the same time, since it says "reply message" where "status request" is meant.

Nothing about behaviour changes, so no new test logic is needed. A restore test that checks file selection and the piece bitfield given to DownloadManager should still pass unchanged, and the file should compile with no leftover references to the old names.